The home screen's page frame and its pull-to-refresh wrapper have no composable helpers in the UI helpers class, so screens that wrap their content in either cannot be rendered. They are wanted so that the page's content shows inside a box sized by the given modifier, with pull-to-refresh passing its content through the same way.

The helpers class already follows a fixed pattern: each static composable builds a small body lambda and runs it through Invoke.invoke with the caller's composer. I want a page container that puts its content slot in a Box using the modifier, falling back to plain Modifier when it is null. The top slot, the boolean flag and the bottom slot keep their defaults and are not drawn for now. A null content should give an empty box rather than a failure. The inner invoke should use currentComposer, since it runs inside the Box's own scope.

Pull-to-refresh is the same shape with a refreshing state and an onRefresh callback. Nothing here delivers a pull gesture, so onRefresh is never called. The simplest honest form delegates to the page container, passing the content and modifier and null for the outer slots. The enabled flag is ignored. Other files are gaining empty-Box content lambdas and a composer overload that callers probably need, so the call sites still need a look. A test should check that the content renders inside the box, that a null modifier or content does not throw, and that onRefresh is never invoked.